Several Robolectric test classes each set a fake phone device id by hand, because the signed requests they trigger need one. The same setup is copied with different ids and comments. The agreement test should get its device id from one shared place, so a new test cannot forget it.

Today AgreementAndFilterTest extends TabTestCase. Its agreement(borrowId) helper does more than build the PdfActivity intent. It also gets the TelephonyManager from the application and calls shadowOf(phone).setDeviceId("860000000000001"). VouchersSelectTest does the same thing in a @Before method, with its own id. Hiding that setup inside an intent factory is odd: it only works if every test goes through agreement() before a signed request is made. The trouble is duplication and fragility. A shared base class, SignedTestCase in the usercenter test package, can own the device-id setup, and I mean for it to extend TabTestCase so start and the other helpers stay available.

So I switch the superclass to SignedTestCase and cut agreement() down to building the intent. The Context and TelephonyManager imports go, and so does the comment about lineage B. The shadowOf and RuntimeEnvironment imports stay, because other code in the file probably still uses them. That is worth checking. The existing tests should pass unchanged. Whether a signed request still goes out with a non-null device id is the behaviour to keep pinned.